The two async request helpers in HttpUtils, the versioned POST with a body and the one that takes a method, each open and read the connection in their own way, and they have drifted apart. The POST path never fills in response headers, and its error text is only the server's status message. Its log line also lacks the method. The other path reports "HTTP <code> <message>". Callers get different information depending on which helper they use. Both should fill responses, error messages and logs the same way, with each keeping its own callback style.

Today each Runnable in HttpUtils builds its own HttpURLConnection. Both set TIMEOUT_MS for connect and read, read the code, and pick getInputStream or getErrorStream depending on whether the code is below 400. Both treat only HTTP_OK as success. Beyond that they differ. The POST variant sets Content-Type to application/octet-stream and x-ass-version, applies caller headers, and writes the body. It never stores getHeaderFields. Its error is just getResponseMessage(), or the exception message. The method-taking variant stores response headers and builds an IOException of the form "HTTP <code> <message>". It hands that same exception object to callback.onFailure. Its log line includes the method, while the POST one does not.

I'll pull the connection work into one private static helper, exchange(method, url, headers, body), which returns a filled Response. Response.errorMsg stays null only for HTTP 200. Otherwise it holds "HTTP <code> <message>", or String.valueOf(e.getMessage()) when anything throws. Response headers are always captured. The log line always includes the method. The helper writes a body and sets doOutput only when the body is non-null. The POST caller always passes a non-null body, using an empty array when none is given, so it still sends a body. The other caller passes null headers and a null body, so its request looks as it does now.

I could make POST a thin wrapper over the method-taking variant instead. That doesn't fit, because the two callbacks have different failure signatures. One takes (response, code, msg) and the other takes (request, IOException). Moving only the blocking part into a shared function and leaving each Runnable to dispatch on mainHandler keeps both callback contracts as they are. Each Runnable then decides success by whether response.errorMsg is null.

For POST headers I'll build a HashMap with the two defaults and putAll the caller's headers on top, so caller values still win for the same key. Keys in that map are case-sensitive, though. If a caller passes "content-type" in lowercase, both entries end up in the map and the iteration order decides which setRequestProperty call lands last. Before, the defaults were always set first. That needs a look at what callers actually pass. For the method-taking variant, onFailure now receives a new IOException built from errorMsg instead of the original exception. The exception type and cause are no longer carried through. Any caller that inspects them, for example to detect timeouts, probably needs checking.

Some behavior also changes for POST users, and callbacks should be reviewed for it. The failure message now carries the "HTTP <code>" prefix instead of the bare status text. Also, response.responseHeader is now populated. The unused per-Runnable state goes away: the local error variables and the final copies captured for the handler. Response's fields stay as they are, and java.util.HashMap needs importing.

A test against a local server should pin down a few things. A 200 POST reaches onResponse with its body, headers, and code. A 500 on either path returns the error-stream content, and its errorMsg starts with "HTTP 500". The method-taking variant's IOException message should match. The request should carry x-ass-version, and a caller-supplied header should override the default. A connection failure should leave responseCode at its default and give a non-null errorMsg. A GET should send no body.